The comments in the login_args read scheme, and in sibling Thrift scheme classes, say fields are "passed to i.a", a name that appears nowhere in the code. The call they describe is TProtocolUtil.skip. The comments should name the real method so readers can follow them without guessing.

In login_args' read loop there are two comments, one on case 1 and one on the default branch. They say a mismatched type or an unknown id is handed to "i.a". The code underneath calls TProtocolUtil.skip(iprot, schemeField.type) in both places. The behaviour is fine: the field stays unset and the read goes on. Only the prose is stale. It uses a cryptic name that matches no identifier in the file, and someone searching for "i.a" will find nothing.

I only need to edit the comments, with no change to logic. Renaming the methods to match the comments would be backwards, because skip is the real Thrift API. The same stale wording shows up across many sibling scheme classes: "TProtocolUtil.a", "g" for TProtocolException, "b" for the field type, and "class c" for StandardScheme. Those all need the same fix so the naming is consistent. Where a comment gets longer, I re-wrap it. No test changes, since behaviour is untouched. At most I check that the project still compiles.